The grid adapter registers each album's poster ImageView under that album's id. Those registrations can vanish before anything looks them up again, so code that later finds the view by album id may not find it. Each album's latest view should stay registered until it is rebound.

Right now getView puts the ImageView into imageViews, a WeakHashMap, using album.getId() directly as the key. Nothing else in the adapter holds a strong reference to that key object. If getId hands back a fresh or boxed object, which is probably the case, the key becomes unreachable right after the put. The map can then drop the entry on the next collection, even though the view is still on screen. Any later lookup by album id, probably the one that delivers a loaded bitmap, then comes up empty.

I don't want to replace imageViews with a plain map, because other code may rely on its type or behaviour, and that still needs a look. Instead I keep a strong, canonical key per id in a separate HashMap, idKeys. On each bind I reuse the stored key object if one exists, otherwise I use the current id, and I always put that same object into imageViews. Because the keys are equal, rebinding the same id still replaces the earlier view, as the existing comment says. The bitmapCache lookup is equality based and stays as it is.

One cost is that idKeys grows with the number of distinct album ids, and entries are never released. That is probably acceptable for a list-sized adapter. A test should bind a view, force garbage collection, and check that imageViews still returns that view for the album id. It should also check that rebinding the same id maps to the new view.